The due list's paging misbehaves. When a next-page load fails, nothing tells the user, and further scrolling never tries that page again. When a filter's results fit on one page, a loading footer still sits under them. Failures should show a message and retry on the next scroll, and a list with no more pages should show no footer.

Today the success path adds the loading footer whenever currentPage <= TOTAL_PAGES. So on the last page, where currentPage equals TOTAL_PAGES, a footer still goes up, and a one-page filter result ends with a spurious footer row. The else branch calls removeLoadingFooter on a list that probably never had one. Making the test currentPage < TOTAL_PAGES fixes this: the last page gets no footer and sets isLastPage. The extra removeLoadingFooter can then go.

On failure, the JSONException catch and onErrorResponse only print the stack trace. isLoading probably stays true and currentPage stays advanced, so the scroll listener either stops firing or later asks for the page after the lost one. In both paths I reset isLoading, step currentPage back by one and show an "Oops..." dialog through ShowErrorDialog. A test should pin down two things. First, a page-2 load that fails while the server is down shows the message, and the next scroll fetches the missing rows. Second, a one-page filter yields exactly its item count with no footer.